Several Kotlin classes in the UI layer put opening braces on their own line, Allman-style, for class headers, function bodies, property setters, companion objects and if/else blocks. The rest of the codebase and standard Kotlin style keep the brace on the same line. This inconsistency makes diffs noisier and can trip style checks. The wanted outcome is that these files follow the usual Kotlin brace placement, with no change in behaviour.

In LiveBroadcastMediaSetupComposite the class header ends with the BaseCompositeComponent supertype call, and the opening brace sits alone on the next line. The same happens for onSetupComponents, onRenderLayout, onPopulateView, onComponentViewDetached and enableMicMeter. Sibling composites such as PermissionsRequestComposite, QuizResultsItemComponent and CalnoRexComposite use the same pattern, as do SearchLocationFragment and LiveBroadcastMediaSetupModel, including their setters, companion objects and if/else chains. I am moving each brace to the end of its declaration line. Where there is an else, it becomes "} else {" on one line. Function bodies stay exactly as they are, including the empty onRenderLayout and onPopulateView.

I am doing this by hand across the affected files rather than only adjusting a formatter config, because the code itself is what is inconsistent. A full reformat could also touch unrelated spacing or imports and hide what actually changed. The one thing to watch is multi-line headers. For this class the supertype sits on a continuation line, so the brace goes after the closing parenthesis of the supertype call, not after the constructor. No test checks behaviour here; building the project and running the existing tests should show nothing changed. A lint or formatter check could keep this brace style from coming back, but whether one exists still needs a look.